Many of our function-object classes (SwitchLambda, UnitLambda, FileActionCallback, RenameFilesAction, the ad listeners and others) signal "done, no result" by returning a project-local singleton, `ha.l_2.a`, whose name is unclear. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. Code that checks a result against Unit, or resumes a continuation with Unit, then gets the value it expects, and readers no longer have to work out what the cryptic singleton means. Behaviour should otherwise stay the same: every branch that returned the old value should return Unit.

Today SwitchLambda.d is one large switch on a case index. Almost every case does its side effect, such as placing a `t0.K` placeable, setting text on a view, saving path entries, or starting a background thread, and then returns `ha.l_2.a`. The same value is returned from `i()` in the no-argument lambdas like UnitLambda, UnitAction and FontApplyLambda. It is also held in locals named `unit` in WallpaperSaveLambda, PurchaseStateObserver and BranchedLambda, passed to `AdsUtils.safeResume`, fed into `j(...)` in AdLoaderBuilderBlock, and joined into a log string in NativeBannerManager. So this one object works as the project's "no result" marker everywhere.

The trouble is that it is not `kotlin.Unit`. These classes implement function interfaces (`ua.c_2`, `ua.a_2`, `ua.e_2`, `ua.f_2`), and callers, Kotlin code, or coroutine resumption probably expect `kotlin.Unit.INSTANCE`. Anything that checks the result by identity or type, or that hands it on as a continuation's result, can quietly see a different object. Even if nothing breaks today, the name gives no hint of its meaning.

I'll replace every use with `kotlin.Unit.INSTANCE` directly. I won't keep the odd type around as an alias or a shared project constant. Pointing at the standard singleton removes any doubt about identity, and a local alias would keep the confusing indirection alive. The swap is mechanical but has to be complete. In SwitchLambda that means every returning case, including both branches of case 24 (the toast path and the `checkPaths` path), the default case, and the return after the long try block in case 13. Cases 6 and 26 only act when the Boolean is true, but they must still return Unit when it is false.

Other files need more than a bare substitution. Locals declared as `ha.l_2` (WallpaperSaveLambda, PurchaseStateObserver, and the `final` local in BranchedLambda) need their type changed to `kotlin.Unit`. Otherwise the code won't compile. RenameFilesAction imports `ha.l_2` and returns `l_2.a`, so its import becomes `kotlin.Unit` and its return `Unit.INSTANCE`. The lambda nested inside HiddenFoldersCallback returns the value too, not just the outer method. The NativeBannerManager log line concatenates the value, so its text will probably change to whatever `kotlin.Unit` prints. That is harmless, but anyone who greps logs for it should know. There are more files with the same pattern, so I'll search the whole project for remaining references to `ha.l_2` before I finish.

One thing to check afterwards: once nothing references `ha.l_2`, it may be dead. I'd leave removing it for a separate step, after confirming nothing else, such as reflection or another module, still uses it. The two `safeResume` calls in the native banner listeners also deserve a look, to confirm the continuation they resume is typed for Unit and that passing the standard singleton is correct.

For tests, I want to invoke SwitchLambda.d for a sample of cases with suitable fakes. That sample should cover a true and a false Boolean for cases 6, 24 and 26, and a string case such as 7 or the default. Each should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. Similar checks fit `i()` on UnitLambda and UnitAction and `d` on ActivityFacade. A test around the ad listeners should confirm the waiting continuation resumes with `kotlin.Unit.INSTANCE` on both the success and the failure path. The NativeBannerAdListener comment says both paths call `safeResume`.